On the IPC list screen, the long-press menu lets any user open camera settings or delete a camera. For non-admin users of the current gateway, on cameras whose firmware version is 5 or higher, these actions should be refused with the existing "no manager" tip. Two related problems also need fixing. Renaming a camera sometimes never reports success or failure. The camera list can also hit errors when it is changed while another part of the screen is walking through it. The goal is consistent permission feedback and reliable rename and list behaviour.

Today the `ipc_setting` branch of the long-press handler dismisses the dialog and opens settings whenever `selectedDevice` is non-null. The `ipc_delete` branch calls `RemoveNVR(false)` with no check at all. I want both branches to check the same condition first. That condition is that `MainEyedotAppActivity.currentGatewayInfo` is non-null, its `isAdmin` is false, and `mMyCamera.versionData >= 5`. When it holds, the branch shows `R.string.no_manager_tip` through `ToastUtils.show` instead of acting. I keep the null guard on `currentGatewayInfo` so a missing gateway falls through to today's behaviour and does not crash. I am assuming `mMyCamera` is the camera that was long-pressed and is non-null by this point. That still needs a look, because a null there would now throw. For delete, the existing dismiss after the check still runs on both paths. For settings, the dialog is already dismissed before the check.

On rename, `sendChangeName` relies on the listener registered in `setCallback` to carry the result back to the handler. If that listener has been replaced or was never registered, the result goes nowhere. Calling `setCallback()` right before `setNewCameraNikeName` makes sure the listener is in place. I should probably confirm that registering it again does not stack up duplicate listeners in `ChannelManagement`.

`mCameraList` is probably changed from callback threads while the UI iterates over it. Switching it from `ArrayList` to `CopyOnWriteArrayList` keeps the `List` type and avoids concurrent-modification errors. The list is small, so the cost of copying on each write is acceptable. It also avoids adding synchronization at every place the list is touched.

Tests should cover four cases for both actions: a non-admin user with version 5 or higher gets the toast, a non-admin user with a lower version proceeds, an admin proceeds, and a null gateway proceeds. A rename test should check that the result callback reaches the handler.